Our UI tests "tap" buttons by calling performClick() on the view directly. That runs the click listener even in cases where a user could not actually tap the view, so a test can pass while the real screen is broken. Tests should tap the way a user would, and they should fail when the target cannot really be tapped. This should hold across every test that presses a button, row or tile.

In ClipFixedTest, the replace button, the album tile's selectorView and media_action_bar_next are all pressed with performClick(). The other editor, draft, sticker, cache-clean, fusion and saved-video tests do the same, and so do dialogs found through ShadowDialog and the export popup menu's children. performClick() calls the view's listener directly. It probably does not check whether the view is shown, enabled or attached, and it probably skips the normal touch dispatch a finger would go through. A test that uses it therefore proves the listener works, not that the control can be used. I want one shared helper in AppTestKit that performs a user-like tap, and every test should call it. Putting that logic in each test file is the alternative, but the same rule would then drift apart from file to file.

The Thread.sleep(1100) calls have to stay. The app drops taps that come closer together than its click interval, and the new tap does not change that. The retry helper in EditEffectPanelsTest keeps its loop and only swaps what it calls. Views found by id can come back null, and some sit inside popups or RecyclerView rows, so the helper should fail with a clear message instead of a null pointer. The existing assertions act as the check: the library opens, the clip gets replaced and keeps its 5000 ms duration, and the dialogs appear. Tapping a hidden or disabled view is probably worth a test of its own.